The keypad controller's field names don't describe what they hold. Its "context" is really the hosting activity, and the wallpaper image is the keypad's background view. Once those fields get clearer names, the wallpaper permission listener must use them and still show the device wallpaper behind the keypad after access is granted.

Today, when storage permission is granted, onGranted takes a WallpaperManager from keypadController.context. It rechecks READ_EXTERNAL_STORAGE with ContextCompat, returns early if the result is nonzero, and otherwise stores instance.getDrawable() in wallpaperDrawable and puts it on wallpaperImage. KeypadController is getting renamed fields: activity instead of context, pressDrawable for the held drawable, and keypadBackground for the image view. So this listener has to move to the new names. Otherwise it stops compiling. AddContactClickListener2 is switching to activity and numberField the same way.

I'm keeping the behaviour as it is. An Activity is a Context, so WallpaperManager.getInstance and checkSelfPermission accept it unchanged. The early return on a denied read permission stays, so the current background is left alone in that case. I'm not routing this through a helper. A direct ContextCompat call is enough here. Any other users of the old field names probably still need checking. A test should confirm that after a grant the background view shows the wallpaper drawable, and that a nonzero permission result leaves it untouched.